The hostname-verification helpers in NetworkModule, UnauthorizedRequestsApiRepository and OkHttpClientUtils have awkward, synthetic-looking names that need backticks and hide what they do. Give them clear, readable names, and keep TrustedHostnameVerifier dispatching to them with identical behavior.

Today TrustedHostnameVerifier switches on its `kind` field. Kind 0 goes to NetworkModule, kind 1 to UnauthorizedRequestsApiRepository, and anything else to OkHttpClientUtils, each through a static helper with a name like `networkVerifier$lambda$0`. All three helpers do the same thing: they delegate to OkHostnameVerifier.INSTANCE.verify. The `$lambda$0` names are unclear. Kotlin can declare them only inside backticks, and call sites give no hint of their purpose. The verify parameters are also just `str` and `sSLSession`. I'm renaming each helper to verifyHostname. That works in each class because they live in separate types, and @JvmStatic keeps them callable as statics. I'm also renaming the parameters to hostname and session.

I'm not merging the three helpers into one shared function. The kind-based dispatch treats them as separate per-client hooks, so that structure stays as it is. This change renames only. The switch cases, the default branch and the delegation target stay unchanged. Any other caller of the old names still needs a search before I finish. A test should check that each kind routes to a verifier that accepts and rejects exactly what OkHostnameVerifier does.